Tapping a PM marker on the map is still wired to the old marker model. The click closure expects a StationData and reads clicked, attached and selected-marker state through names that no longer match how MapMarkerItem and PMBaseActivity now track markers. This has to line up with the unified PM marker item type shared by station and scooter markers, so that selecting, re-tapping and centering the camera on a marker keep working for every PM type.

The closure that PMBaseActivity passes to each MapMarkerItem takes a StationData. It checks markerItem.isClicked, compares and stores activity.selectedMarkerItem, calls markerItem.attach(activity), and reads the camera target from markerItem.markerOpts.position. The activity side is moving to a single marker model. makePMMarker now takes a PmMarkerItem and passes it straight to the closure. MapMarkerItem holds a Marker named marker, a PmMarkerItem named markerItem and an isSelected flag. The activity keeps the current selection in markerItem and clears it with hide(). The closure therefore has to use the same vocabulary, or it will no longer match either side.

I am keeping the control flow exactly as it is. An already selected marker still calls onClickListener with the decoded flag. A missing rentalState still returns early. settingClear still runs first, and tapping the marker that is already current still only sets markerLock. Only the names change: the constructor takes PmMarkerItem, the check uses isSelected, the selection is stored in activity.markerItem, select(activity) replaces attach, and the position comes from marker.position. I should check that select exists on MapMarkerItem and does what attach used to do.

A test should cover three cases: tapping an unselected marker makes it the activity's markerItem and moves the camera to its position; tapping the same marker again sets only markerLock; tapping a marker whose isSelected is true goes straight to onClickListener.